The status model stores server data under misleading field names: the video link sits in something called "last seen", and view, like and download counts sit in fields named after layout, grid and view modes. The active flag sits in an "updated date" field. This makes counter code easy to get wrong. Each field should be named for the data it holds.

Right now this loop in MyUploadsActivity fills `Status` from each JSON object. It puts `status_video` into `lastSeen`, `total_views` into `layoutMode`, `total_likes` into `gridMode` and `total_downloads` into `viewMode`. It puts `is_active` into `updatedDate`, with "Yes" as the fallback in the catch. Readers have to hold that mapping in their heads. In OpenVideoPlayerActivity it already produced a local `views` built from the likes field and sent as `total_likes`. The right count reaches the server, but only by luck.

I am renaming the fields on `Status` to match their JSON keys: `videoUrl`, `totalViews`, `totalLikes`, `totalDownloads` and `isActive`. The getter follows the same pattern. This is cleaner than adding comments or wrapper accessors, because the odd names would still be there. The default "1" values on the counters stay, and the parsing behaviour here stays the same. Every reader has to move with the model, including VideoListParser, the player and image activities and TrendingFragment. Any adapters that read `getUpdatedDate` or the old fields still need a look. A test should parse a sample object and check that each key lands in its same-named field, with the video URL in `videoUrl`.